The tarot card list model uses getter names that don't match what they return. getIndex() returns an image resource id, getImageUrl() returns the card's top text and title, getIconUrl() returns the bottom text, and getCount() returns the category type. The adapter reads badly and needs comments to explain it. I want accessor names that say what each value is, with the screen looking and behaving exactly as before.

Right now SlotBean stores its values in fields named index, count, imageUrl and iconUrl. Its setters are already named sensibly: setImageRes, setType, setText, setBottomText. The getters still use the old names. So TarotCardAdapter.bindItem calls getIndex() for setImageResource, getImageUrl() for the top text and for the zr_title extra, getIconUrl() for the bottom text, and getCount() for zr_type. A comment exists only to explain that mapping. I'll rename the fields and getters to imageRes, type, text and bottomText so each getter pairs with its setter. Then the adapter reads directly and the explanatory comment can go. The title comment should now refer to getText(). Keeping the old names and just adding more comments was the other option, but the misleading names would stay a trap for the next caller.

Behaviour has to stay identical. zr_type, zr_title and zr_re_kind must carry the same values, and position is still captured at bind time. The setters keep their names, so the card setup in ZBrectActivity only needs its local variables tidied up, not new calls. Anything else that calls the old getters probably still needs a search, since removing them will break the build. I'll also inline the holder in inflateViewHolder while I'm here. A test should build a SlotBean, bind it, and check that the icon, top text, bottom text and the three intent extras match the values set.